The view holder in CusionSelectActivity's restaurant list still casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The same tidy-up is happening across other activities. Here, the constructor should read cleanly without casts, and runtime behaviour and the view bindings should stay exactly as they are.

Right now the MyViewHolder constructor in CusionSelectActivity looks up eleven child views of itemView and casts each one by hand. closedTextView, restaurantNameTextView and the other text fields are cast to TextView. restaurantImageView and rewardImageView are cast to ImageView. selectLayout and closedImageView are cast to RelativeLayout. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant and gets flagged as such. That is the only thing that needs fixing. The lookups themselves, their order and their IDs are fine.

I'll drop the casts and let the field types drive inference, leaving each R.id reference untouched. I'm keeping findViewById rather than moving to view binding or a binding library. That would mean build configuration and layout changes far beyond a cleanup, and it wouldn't match the other activities, which get the same cast removal. One odd case is closedImageView. Its name suggests an image, but it is cast to RelativeLayout. The field is probably declared as RelativeLayout, so inference keeps it a RelativeLayout, but I should confirm the declaration still matches the layout element. If it doesn't, the mismatch would now show up as a ClassCastException at the assignment instead of at the explicit cast.

Nothing else in this file needs to change. A cast-free generic findViewById requires a compileSdk of 26 or higher, and the build settings for that still need checking. No new test is warranted. A quick instrumentation or manual check that the cuisine list still inflates and binds rows without a ClassCastException is enough.